VersionManager and many other classes declare their logger through unclear types (`org.c.c_2`, created by `org.c.d_2.a(...)`). This makes logging code hard to read and maintain. Each class should use the standard SLF4J `Logger` and `LoggerFactory`, with log names and call sites left as they are.

Today VersionManager holds a static `Log` of type `c_2`, built by `d_2.a(VersionManager.class)`. The names say nothing about the API behind them. The calls made on `Log` probably match SLF4J's `Logger` methods, so I can change the declaration to `Logger` and build it with `LoggerFactory.getLogger(VersionManager.class)`. The class argument stays the same, so the logger name should not change. I also swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`.

The same pattern appears across the codebase: Task, SMSSender, Analytics, the audio classes, several activities and views, and more. I convert them all together so that no class is left on the old types. Some files already import a different `c_2`, for example TaskObservable with `g.h.c_2`, and MessagesListCell and MessagesListView write the types fully qualified. In those files I use fully qualified SLF4J names where needed to avoid clashes. I still need to check that the SLF4J API is on the build classpath. A clean compile is the main check, and a test could assert that a logger's name matches its class.